The time-frequency denoise process reads a volume's samples through the trace/sample counting accessors of DataVolume. These are being replaced across the codebase by column/row naming. The extraction needs to use the current accessors so it keeps compiling and copies the same grid of values.

extractSamples allocates a float array sized by traceCount() by sampleCount() and then walks it. The outer index n runs over traces and the inner n2 over samples, and each cell reads dataVolume.sampleAt(n2, n), so the sample index comes first. Other code is being moved to new names, like changes() replacing changeSource, flatMap replacing swapValue, and getFloatStep/getFloatStart. This method needs the same treatment: getColumnCount() takes the place of traceCount() and getRowCount() takes the place of sampleCount().

The one thing to get right is the mapping. Columns must line up with traces (the first array dimension and the outer loop), and rows must line up with samples. That matches the sampleAt(row, column) argument order, which I leave alone. If I swapped them, non-square volumes would go out of bounds. I'm not changing the skipFlag handling or the loop shape. A test should feed a non-square volume and check that arrf[n][n2] equals sampleAt(n2, n) for every cell.